Setting a value at an index far beyond the collection's current size fails, because growth only happens once per call. Any non-negative index should be storable, with the storage growing as far as needed, instead of callers having to stay below twice the current size.

Right now `f` calls `ensureCapacity(index)`, and that checks `items.size <= index` only once. When the check holds, it copies `items` into an array `COLLECTION_SCALE_FACTOR` times larger. If the index is still past the new end, nothing grows further. The comment above the call even spells out this limit: capacity doubles at most once, so the index has to stay below twice the size. A larger index then probably fails when the value is written.

The smallest fix is to turn the `if` into a `while`, so scaling repeats until the index fits. I could compute the target size in one step instead. But looping keeps the sizes on the same scale-factor steps, and the number of copies grows only logarithmically. One edge case needs a look: if `items` can ever be empty, multiplying zero gives zero and the loop never ends. I should check what the private constructor allows. The comment in `f` also needs rewording. A test should store at an index several doublings past the current size, then read it back with `get` and check the count.